The plates machine button overwrites its output slots without checking them. If an output slot holds a different item, that item is replaced by the recipe's product and keeps its old count. If the slot is nearly full, the count is pushed past what a stack can hold. A recipe should run only when both outputs are empty, or hold that recipe's items with room for its yield. Otherwise nothing should change and no inputs should be used.

Today each recipe checks only the four input slots. When they match, it takes one item from each input and then writes the outputs. For slot 4 it builds a fresh stack of the product and sets its count to the old count plus the yield, so any foreign item there is turned into the product. Nothing limits that sum either. So the fault is in the recipe conditions: they never look at slots 4 and 5. I'll add a small `canTake(entity, slot, item, yield)` check, true when the slot is empty or holds that item with room for the yield. Each recipe's condition will test it for both of its outputs.

Clamping the count or skipping only the blocked output would still use up inputs for a partial payout. Guarding the condition keeps the rule that inputs are consumed only when the whole yield fits. The slot-4 comment and the class Javadoc need updating to match. The test should cover three of the recipes with a foreign item in an output, and assert that input slot 0 and output slot 5 are unchanged. It should also cover the room boundary: with a yield of 5, slot 4 at 60 stays at 60, while 59 runs and ends at 64.